The firmware-update progress screen binds its title, progress message, percentage, progress bar and pause button by fixed numeric view IDs. Those numbers are only valid for one particular build of the resources. Once resources change and IDs shift, binding can pick up the wrong view or throw. I want the binding to follow the layout's named IDs so it stays correct across resource changes.

The binding class for UpdateFirmwareController looks up five views with Utils.findRequiredViewAsType, passing literal integers such as 2131364673 and 2131363651. Each lookup throws if the view is missing or has the wrong type. These integers are generated resource IDs. They stay valid only while the resource table never changes, and adding or renaming any resource can renumber them. The failure is then either a crash at bind time or, worse, a quiet bind to some unrelated view of the same type. Nobody can see from the numbers which view they mean. The fix is to refer to R.id constants by name, which means importing com.pelvatro.sentrismartv2.R. The sibling bindings and most of the ManuallyEndShowing controller are getting the same treatment, though its spinner still binds to 2131364715.

The mapping needs care because the field names don't match the layout IDs. updateTitleText is textHeading, updateProgressText is textMessage, updateProgressBar is firmwareProgress, and pauseUpdate is btOk. Only updatePercentageText keeps its own name. I still need to check the layout to confirm these, and to check that any @BindView values in the controller itself use the same names. The doc comment says the class wires no click handlers, and nothing here should add one. A test should inflate the real layout, bind the controller, and assert that all five fields are non-null and of the expected type. Ideally it also checks that pauseUpdate is the button with ID btOk.